The actions list adapter and several sibling adapters inflate their row bindings through a ViewDataBinding internal helper rather than the public data binding entry point. Rows should come from the supported public inflation call, so the adapters stop relying on internal library API.

Today onCreateViewHolder in ActionsAdapter inflates R.layout.actions_item_view by calling ViewDataBinding.inflateInternal with the inflater, the parent, attachToRoot false and a null component, then casts the result to ButtonBinding. That helper is meant for the library's own use, not for app code, so the adapter leans on API it should not touch. DataBindingUtil.inflate has an overload with the same shape, taking a layout id, parent, attachToRoot flag and an optional DataBindingComponent. Swapping to it keeps every argument, the cast and the non-null check as they are. The ViewDataBinding import then goes unused and is replaced by DataBindingUtil.

I could drop the null and use the four-argument overload, but passing null keeps the same null component the old call passed and changes nothing else. attachToRoot has to stay false, because RecyclerView attaches the row itself. The same swap is needed in the other adapters that inflate their rows this way, including ManageCardsAdapter, RewardsAdapter and ConfirmActionDetailAdapter. A test should check that creating a view holder gives a non-null ButtonBinding whose root has no parent yet.